The team-edit screen (its header reads "班组修改") is hard to read and maintain. Its view setup casts the result of every findViewById call even though the project's tooling no longer needs those casts, so they only add noise. The commit routine also uses terse, misleading names: the title and content strings are abbreviated, and the object carrying the edited record is called "order", although it is not an order. I want this screen cleaned up so the code reads plainly, with no change to its validation messages, the limits it enforces, or what it sends to the update endpoint.

At present initView looks up the back image, the two other header views, the title and content EditTexts, the receiver TextView and the save TextView, and it casts every findViewById result to its declared type. The commit method then reads the trimmed title and content into locals named ti and con. It rejects an empty title, an empty content, or content over 1000 characters, and then rejects the case where there is no receiver. After that it builds a u5185u90e8u6c9fu901au8bb0u5f55Bean named order, copies in the ID from bean, sets the title, the content and the joined receiver names and staff numbers, and passes that object to updateCommurecord.

Nothing is broken at runtime. The problem is readability. When findViewById is generic, the compiler infers the target type from the field it assigns to, so the explicit casts add nothing. This probably depends on the compileSdk, and I should confirm it still allows it. The names ti and con force the reader to guess, and order wrongly suggests a purchase order when the object really holds the changes to an internal communication record. I will drop the casts and rename the locals to title, content and changes.

I am not reaching for view binding or Butter Knife. Either would touch the layout setup and the field declarations, and this pass is meant to be a small cleanup. I also keep the Chinese-named fields and the odd escaped class names as they are, because renaming them would spread into other files. The declared field types stay as they are, so removing the casts changes no type. If a layout id ever pointed to a mismatched view, the failure would still surface as a ClassCastException at the same assignment. The renames are local to commit. They do not shadow any field, and the toast strings and the 1000-character bound stay unchanged.

No other code needs to change. A test should pin down that commit still shows "请输入标题", "请输入内容", "内容不能超过1000字" and "接收人不能为空" under the same conditions. It should also check that the object sent to updateCommurecord carries the original ID, the trimmed title and content, and the same joined receiver values as before.